The edit-profile screen's error handler factory still asks for navigation under the old navigator type. The rest of the presentation layer, including the new sign-in, country filter and event type selection components, now wires the error handler with the app's renamed navigator. Left as is, the edit-profile wiring no longer matches the type that `EditUserProfileModule` provides and that the error handler expects. The factory should request, hold and pass on the same navigator type as the other screens, so the edit-profile screen builds and gets its navigator the same way they do.

Right now `ErrorHandlerFactory` keeps four providers: the view, an `AlbumRepository`, a `Navigator` and a `DeleteAccountUseCase`. The repository provider is named `profileServiceProvider` and the use case provider is named `connectivityProvider`, which is unclear but doesn't affect behaviour. In `get()` it pulls one value from each provider, hands them to `module.provideErrorHandler`, and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the navigator type. The newly wired components (`JoinComponent`, `DaggerFilterCountryComponent`, `DaggerCreateSelectEventTypeComponent`) all hold a `Provider<ScoutNavigator>` and pass it into `provideErrorHandler`. This factory still talks about `Navigator`.

The fix is a type swap and nothing more. I change the import, the field type, the constructor parameter, the parameter of the static `create` method and the local variable in `get()` to `ScoutNavigator`. Argument order, field names and the null check all stay the same, so callers of `create` only need to supply a provider of the new type. I considered keeping `Navigator` as an alias or supertype and leaving this file alone. That would leave two names for one concept, and the surrounding components have clearly moved to a single name, so I'll follow them.

Other code needs checking too. `EditUserProfileModule.provideErrorHandler` presumably has to accept a `ScoutNavigator` now, and whatever builds this factory has to pass a `Provider<ScoutNavigator>`. Any other generated-style factories or modules for this screen that still import the old navigation class need the same change. I'll search for remaining references to `presentation.navigation.Navigator` so that none are missed. I'm leaving the odd provider names alone because renaming them isn't part of this task.

The main check is that the project compiles. Beyond that, a small test should build the factory with stub providers and confirm that `get()` passes the exact navigator instance from `navigationProvider` into `provideErrorHandler`. It should also confirm that the factory still throws the null-check error when the module returns null.